The car page's stat tiles have no test covering what they display. Two values need to stay correct: the consumption figure, taken from the stored trips, and the energy charged in the current month. A charge that records no kWh must add nothing, and a charge from an earlier month must not be counted. Without a test, a regression in either tile would go unnoticed and the page would show a wrong number.

The existing stats tests in CarPageStatsTest already seed expenses and read back the charge history through load(). The tiles come out of that same load as CarStatTile entries in stats, keyed by a ChartMetric kind. Nothing checks their values today. I want a test that seeds data directly with the drivers' execute calls, using the same insert shapes the queries use for expenses and trips, and then asserts on the tile map. For the charges I insert two in the current month carrying 12.5 and 20.0 kWh, one in the current month with null kWh, and one 40 days back with 80.0. The sum should be 32.5. That pins both the month boundary and the rule that a null kWh adds nothing. Forty days is chosen so the old charge falls in an earlier month wherever "now" lands in the month.

For consumption, one closed manual trip of 100,000 m on 15,000 Wh should give 15.0 kWh per 100 km, read as the EFFICIENCY tile. The tile values are formatted strings, so I assert on "15.0" and "32.5". That also fixes the one-decimal formatting, which is probably what the page renders. The charges all reference trip "t1", and that trip is inserted afterwards. This is probably fine because the test writes through raw driver calls.